The Employee model uses field names that don't match what they hold. The person's real name is stored in `remark`, the mobile number in `account`, the password in `code`, the owning restaurant id in `contact`, and the validated flag in `status`. Anyone reading the admin user screen or the API client has to keep this mapping in their head, which makes mistakes easy when adding or editing users. I'd like the fields named for what they carry, matching the server parameters they are sent as, with no change in behaviour.

In the admin user fragment, `user.remark` fills the "name" field, the long-press dialog title and the list row. `user.account` fills the phone field. On creation, the typed password goes into `employee.code` and the restaurant id into `employee.contact`. In ApiClient these same fields are posted as Name, CellPhone, Password and RestaurantID, and `status` is posted as Validated. The data is correct, but the names say nothing about it, and that is the whole problem.

I'm renaming the fields on Employee to `realName`, `cellPhone`, `password`, `restaurantId` and `validated`, and `level` to `version`. These mirror the request parameter names, so the mapping in ApiClient reads one to one. I'm also renaming the constructor parameters and the doc comment that says the password stays null. Adding accessors or keeping the old names as aliases would leave two ways to reach the same data, so a plain rename is cleaner. Because these are public fields, every reference has to move together, or the build breaks. That covers the fragment, ApiClient's register, add and update calls, and the test helpers in ApiClientTest, WaiterWorld, Accounts and AdminTableUserTest. I still need to search the rest of the project for any other uses. Anything that builds Employee by reflection or JSON field names needs checking too, since a rename there would fail silently.

Tests should confirm that behaviour is unchanged. An added chef should carry the entered phone and the restaurant id. An edit should update the phone. The list row should still render "realName (roleName)". Register, add and update should still send the same parameters.